The request body classes in app.display.entity, SignatureRequestBody among them, have serialization code written against short names like fp.c_2, jp.j1_2, jp.h0_2, zl.o_2 and io.ktor.utils.io.jvm.javaio.j_2.Q. It is unclear what these are, so the serializers are hard to read, review or change with confidence. They should be written against kotlinx.serialization and the standard Kotlin runtime helpers instead. What goes over the wire must not change: the same serial names, field names, required fields and errors. The other request bodies and LanguageText need the same treatment.

SignatureRequestBody holds two required strings, correlationID and value. Its synthetic constructor takes a bitmask `i` of the fields that were decoded. If `3 != (i & 3)` it calls `j_2.Q(i, 3, descriptor)` and then `throw null`. The nested serializer builds a descriptor named "com.torvifen.kmp.customerdisplay.entity.network.SignatureRequestBody" with two non-optional elements, correlationID at index 0 and value at index 1. It writes both strings on encode. On decode it loops over element indices until -1, reads whichever of 0 or 1 comes, and throws `t_2(index)` for anything else. Equality uses `zl.o_2.a`, and parameter checks use `zl.o_2.f`.

The problem is not behaviour. Every type and call is hidden behind a name that says nothing. The serializer methods are `a`, `b`, `c`, `d` and `e`. The structure calls are `b`, `t`, `s`, `u`, `d` and `c`. To check that the encoder and decoder agree on index order, a reader first has to work out what each letter means. The surrounding code and comments make the intent clear, though. `h0_2` plays the role of GeneratedSerializer and `j1_2` is a PluginGeneratedSerialDescriptor. `a()` returns the descriptor, `b` serializes, `c` gives type-parameter serializers, `d` deserializes and `e` gives child serializers. `v1_2.INSTANCE` is the string serializer, `t_2` is UnknownFieldException, and `Q` throws the missing-field exception.

I'm mapping each name one-for-one onto the kotlinx.serialization API and onto Intrinsics.areEqual and checkNotNullParameter. I'm leaving the control flow exactly as it is. I could instead turn the class into a Kotlin @Serializable class and let the plugin regenerate the serializer. That is a larger move, though: it changes the file's language and risks small shifts in the descriptor or constructor. Keeping the explicit Java serializer lets me check each line against the old one and keeps the serial name, element names, index order and optional flags the same.

A few details need care. The descriptor order, correlationID then value, has to match the indices used in serialize, deserialize and childSerializers. The serial name string must stay exactly as it is. The `throw null` after throwMissingFieldException stays, since that call always throws. `decodeSequentially()` is called and its result ignored, exactly as `u()` was before, so the index loop still handles either field order. The serializer implements GeneratedSerializer as a raw type, as before. The overriding method names have to match the interface, or the overrides will not compile.

The same mapping applies to the sibling classes. NFCRequestBody has the same two-string shape. EReceiptRequestBody has a three-bit mask and an enum element, which needs `createSimpleEnumSerializer` with the CDEReceiptType name. LanguageText in app.feature.state is the fourth. Anything that calls `Companion.serializer()` now gets a KSerializer, and those callers probably need a look, along with RequestBody and any polymorphic registration that refers to these serializers.

A test should round-trip SignatureRequestBody through Json and confirm the keys "correlationID" and "value" and the values. It should decode input with the fields in reverse order. It should also confirm that input missing either field fails with MissingFieldException, reached through the mask check. Equality and hashCode of two instances with the same strings are worth covering too, and descriptor.serialName should be pinned so the wire name cannot drift.